The rate-us dialog is hard to read and extend. It inherits from a base class with the unclear name h_2, and it reads shared preferences and the app context through MainActivity statics called N and O, so nobody can tell what they hold. We want the rating and feedback dialogs to build on a clearly named dialog type and reach the preferences and context under names that say what they are. Their behaviour should stay exactly as it is, so new rating prompts can follow the same pattern.

Today RateUsDialog extends h_2 and implements View.OnClickListener. In onClick it takes an editor from MainActivity.N. The "no" and "ratenow" buttons both set shouldRate to false. "Rate now" builds a market URI from MainActivity.O.getPackageName(), adds the no-history, new-document and multiple-task flags, and falls back to the Play Store web URL when ActivityNotFoundException is thrown. None of that logic is wrong. The problem is purely the names: h_2, N and O say nothing about what they are.

I'll have the dialog extend AppCompatDialog directly and use MainActivity.prefs and MainActivity.context. I could wrap the lookups in a small local helper inside this dialog, but RateUsDialogV2, RecommendationDialog and the new rating dialogs all use the same pattern. Renaming at the source keeps every dialog consistent, and one local wrapper would only hide the confusion in one place. MainActivity has to expose prefs and context under those names, and I still need to find every other reference to N and O in the project. Any I miss will break the build. I also need to confirm that nothing else imports h_2.

The change is meant to leave behaviour identical, so a test should pin that down. Pressing "no" should leave shouldRate false in the preferences. "Rate now" should also set shouldRate false and start an ACTION_VIEW intent for the market URI with the app's package name. If no activity can handle that URI, it should fall back to the web URL. The dialog should dismiss after each handled button.